Events in the app are posted through more than one helper. This subscribe-channel item view uses com.melritix.toolkit.event.EventBusHelper, and other modules use com.melritix.toolkit.eventbus.EventBusHelper. We want every post, including the channel-refresh posts after booking and cancelling a TV channel, to go through the single event bus manager in com.melritix.third.manager. Subscribers should then see one consistent bus, and the old toolkit helpers can eventually go away.

When a booking succeeds in ItemSubscribeChannelView, the view sets the "already booked" text and posts a PingPingTongMyChannelRefreshEvent with RRFRESHTV.LOADDATA. It posts the same event when an unsubscribe succeeds, so the my-channel list reloads. Both posts go through the toolkit EventBusHelper. Other classes do the same kind of post through EventBusHelper: WelcomeActivity, NetworkReceive, the health-manage add screens and the community item views. The community views import it from a different package, toolkit.eventbus instead of toolkit.event. Having two helper paths is the real problem. Unless the helpers and the manager all wrap the same default bus instance, which still needs a look, a subscriber could register on one bus and never receive events posted to another.

The fix is mechanical. I swap the import to com.melritix.third.manager.EventBusManager and call its static post with the same event objects, so the payloads and the timing don't change. I'm not adding a local wrapper or a second route, because the point is to have one entry point. The other files have to be converted in the same pass so that no poster is left on the old helper. Before I finish, I should check that subscribers register through the same bus the manager posts to. I also need to search for any remaining EventBusHelper usages. A good test books a channel, then cancels it, and asserts that a subscriber registered through the manager gets a LOADDATA refresh event each time.